The scooter ViewModel is set up through explicit setter calls such as setAppContext, setDeviceBean and setDeviceViewModel in many activities. This is Java-style and out of step with idiomatic Kotlin. Callers should use plain property assignment instead, so that every screen sets up the ViewModel in one uniform, readable way.

DriveSystemInfoActivity calls scooterViewModel.setAppContext(this) in init. In initData, once it knows deviceBean is non-null, it calls setDeviceBean(deviceBean!!) and setDeviceViewModel(deviceViewModel), and only then checks DeviceManager.isConnect. The same pattern runs through the other activities, and GearSettingActivity even uses a named argument, setAppContext(appContext = this). The ViewModel and the result beans are probably being moved to Kotlin properties, so the callers should assign to appContext, deviceBean and deviceViewModel directly. The meter and IoT info getters, such as getAutoShutDown, become property reads elsewhere in the same way.

I keep the order and the guards exactly as they are. The assignments still happen before any connect check or firmware read, and the deviceBean!! stays behind the existing null check. A missing deviceBean extra should still leave initData doing nothing. Other callers of the old setters still need a look. A test should confirm that the ViewModel receives the same context, bean and DeviceViewModel as before.